The arrow in the pull-to-refresh scroll view's header does not flip when the user pulls past the refresh threshold or drags back below it. Switching states may even crash. The arrow should turn to point up when releasing would refresh, turn back down when the user pulls back, and stay in that position.

Right now the view finds the header views (progress bar, tips text, last-updated text), then measures headView to get headHeight. The two rotate animations used for the arrow are never built anywhere I can point to. The state-change code probably hands a null animation to the arrow view. That gives either no rotation or a null-pointer failure. I still need to check where the fields are declared and used.

I'll build both animations once in the setup code, next to the header lookups, rather than creating them on every state change during touch handling. The flip-up animation rotates from 0 to -180 and the flip-down animation from -180 back to 0. Both pivot at 0.5 relative to the arrow itself so it spins in place. Both set fillAfter so the arrow keeps its final angle. For the duration I'll use the platform's config_shortAnimTime instead of a hard-coded number. The reverse case, pulling back under the threshold, needs the flip-down animation specifically. A test should drag past the threshold, confirm the arrow ends up rotated and stays there, then drag back and confirm it returns without errors.